The app still sends its backend requests over plain http, including the car stock list and the account review lock that the car stock screen uses. Every request and image load should reach the same endpoints over https, with paths and parameters unchanged.

In CarsStockActivity, the stock list fetch calls httpTools.get and the review-lock call calls httpTools.post. Both use a hard-coded URL string with the http scheme, and both pass the params map from UserStateUtil. The cause is simply the scheme in those literals. The same pattern is repeated in other activities, such as the credentials, stock detail, fleet and transaction screens, and in image loads that join the host with a server-relative path. So the scheme has to change at every call site, not only here.

A shared base-URL constant is tempting because the host repeats so often. For now I am only switching the scheme in place, so each URL's path, parameters and callbacks stay exactly the same. Some calls use different hosts, so I need to watch each one. I should also check whether any network config or manifest setting still expects cleartext. A test should confirm that both requests from this screen use https and that their paths and params are unchanged.